Several Robolectric test classes that start the app each carry the same six-line setup, which sets the database key, closes the process-wide database and opens it again. Some also carry their own copy of a wait loop. Any change to how the app opens its database has to be made in every copy. The setup should live in one shared place, so the tests stay in step with the app's start.

At present TvScreensTest, CameraSelectionTest, MainActivityTest, AccountScreensTest and PeripheralControllerTest each repeat the steps that AppStarter.start3 takes for the database. Each one puts the MD5 of the placeholder key into PtzGlobalState's buffer and hands that buffer to Abstract_database as the password. It then closes any open database, clears the instance and calls DatabaseProvider.initDatabase. I am moving these steps into a static reopenDatabase(Context) on a new final TestSupport class in the unnamed package, and each test setup calls that instead. The Abstract_database import, plus DatabaseProvider where a file no longer uses it, can then go. The order has to stay the same, because the password must be set before the database is reopened.

The same class also takes a shared waitFor. The old copy in AccountScreensTest looped up to 1200 times with 25 ms sleeps. The shared one waits against a 30-second deadline and idles the main looper before its first check. PeripheralControllerTest and AccountScreensTest import it statically, and their now-unused imports have to go. This is a refactor, so the existing tests should pass with their assertions unchanged.